The calendar test for the previous month can pass without proving anything. Days with no data are expected to show the grade_0 background, so if the server returns no readings, or only a few, every cell still matches and the test stays green. For that month, the test should also confirm that the server actually supplied a reading for every day. Then the colour check covers real levels and is not just a blank calendar.

Right now `assertMonth` asks `data-center/data/getCalendarData` for the month and builds `levels`, a map from `obsTime` to quality level. It checks that the number of day cells equals `lengthOfMonth()`, then waits until each cell's colour equals `grades[levels[day] ?: 0]`. The `?: 0` fallback is the weak spot. An empty or partial response makes the expected colour grade_0 for the missing days, and an unloaded calendar probably looks the same. Nothing in the test notices that the data is missing.

I want the helper to report how much data it saw, so I'll have it return `levels.size`. The caller can then decide what coverage it expects. I'll put the check only on the previous month, asserting that the count equals `thisMonth.minusMonths(1).lengthOfMonth()`. That month is complete in the past, so the mock server should probably have one reading per day. The current month is probably only filled up to yesterday, so an exact count there would be fragile, and the call for `thisMonth` keeps ignoring the return value. I could put the assertion inside the helper, but that would tie every caller to the same rule about coverage. Returning the count keeps the helper general.

One edge case is that `levels` is keyed by `obsTime`, so repeated timestamps would collapse into one entry, and days outside the queried range would inflate the count. Matching the exact month length should catch both problems. The pinned behaviour is that the previous month has a level for every day and that each cell's colour matches that level.